When the remote config has no url for the gift store's lists (the normal gift list or the gift categories), the request is built with no address and the gift store gets nothing. Those lists should still load from a known fallback address when config is missing.

Right now GiftListProtocol.requestList takes whatever getConfigUrl(getConfigKey()) returns and passes it straight to newBuilder for a GET with the cache flag and params. If the config entry is missing or empty, the request is made against an empty or null url. It then probably fails, and the gift store tabs stay blank. The base class knows nothing about subclass-specific addresses, because each subclass only supplies its config key.

I want the fallback to live next to the key. So I'll add an overridable getDefaultUrl hook on the base that returns null by default. requestList will use it only when TextUtils.isEmpty says the configured url is null or empty. NormalGiftListProtocol and GiftCategoryProtocol override the hook with their own addresses. Other subclasses keep today's behaviour because the hook returns null for them. A whitespace-only url still counts as configured. Tests should check three things: a configured url wins, an empty or missing config uses the subclass default, and the base default passes null through unchanged.